When a player logs out, only their martial state is cleared. Per-player state held elsewhere lingers: burst-guard tracking, open dialogues, an open Golden Dragon shop, vital-point data and an active Blood Iceberg. That state can go stale or leak across sessions. All of it should be let go at logout.

Right now the PlayerLoggedOutEvent listener in Peldevex checks that the entity is a ServerPlayer. It then calls only MartialService.forget. Several other systems keep their own per-player state and are never told the player has left. BurstGuard and VitalPoints hold entries keyed by UUID. DialogueService probably remembers an open conversation, GoldenDragonShop an open shop, and BloodIceberg an active technique. All of that survives the logout. If the player comes back, they could find a half-open dialogue or a live iceberg, and the maps keep growing on the server.

I'll put these calls in the same logout listener that already forgets martial state, inside a braced block, rather than registering five more listeners. That keeps the cleanup in one place. BurstGuard and VitalPoints take the UUID, and the rest take the player. I still need to check that each call is harmless when there is nothing to clean up. That matters most for BloodIceberg.collapse with no iceberg and GoldenDragonShop.close with no shop open. A test should log a player out with each state set, then check that every store no longer holds the player. It should also log out a player who has none of this state and confirm nothing throws.